The driver and company dashboard test classes each carry an identical private helper that scrolls a RecyclerView until some row shows given text and returns that row. The copies can drift apart, and any other test that needs this has to copy it again. One shared version is wanted instead.

Both DriverActivityTest and CompanyActivityTest define a private row(list, text). It scrolls through every adapter position, idles the main looper, and looks for a visible TextView whose text matches, using the class's own find. It then climbs parents until it reaches the direct child of the list and throws an AssertionError if no row shows the text. The shared test-utilities file in com.cyvavan.app.features already has settle and View.all(). I am moving row there as a top-level function and importing it in both tests. I am not also moving the private find, because all() lets me filter the list's views for a shown TextView with the matching text.

One difference does not matter: find returns the first match in depth-first preorder, and all() builds its list in that same order, so firstOrNull should pick the same view. The utilities file needs a RecyclerView import and probably already has shadowOf and Looper. The existing driver and company tests that call row should pass unchanged.